In the Apartment model, the field holding the landlord's ID number is named landLordPhoneIdNumber, which wrongly suggests it has to do with a phone. It should be renamed to match what it holds, so it is not confused with the landlord's phone number field.

Apartment maps the JSON key "landlordidnumber" to a field called landLordPhoneIdNumber, just above landLordPin and landLordPhoneNumber. The name mixes "phone" into an ID field, which invites someone to read or set the wrong one. I'll rename it to landLordIdNumber. The @SerializedName annotation stays as "landlordidnumber", so Gson mapping to and from the server does not change. This fits the wider cleanup of unclear names in Notification and PrefsManager.

The field is public, so I still need to check every caller, probably adapters and upload or detail screens, and update them in the same change, or the build breaks. In the Parcelable constructor and writeToParcel, the field stays in the same slot, between landLordName and landLordPin, so the parcel layout does not change. A test should round-trip an Apartment through a Parcel and through Gson, then check that landLordIdNumber still holds the "landlordidnumber" value.